On the order detail screen, an order with no original price or no door-to-door fee shows the literal word "null" in those price fields. Missing prices should show as empty text, the way a missing change-price modifier name or date already does.

Right now `OrderDetailActivity` fills `tvServiceOldPrice` and `tvHomePrice` by calling `toString()` on `orderEntity.price` and `orderEntity.serviceDoorPrice`. When the backend leaves either field out, Kotlin's `toString()` on a null value gives the string "null", and the user sees it. Both fields are probably nullable `String?`, so `orEmpty()` is the direct fix: it keeps a real value as-is and turns null into "". I don't need an `if` check or a placeholder dash. Empty text also matches what the comment above the change-price panel promises for a missing name or date. `allPrice` is left as it is here, and its nullability still needs a separate look.

`OrderPayActivity` sets the same three price views with `toString()`, so it needs the same treatment for `price`, `serviceDoorPrice` and `orderPrice`. A Robolectric test should open the detail screen for an order whose price or door price is missing and check that those views show empty text, not "null". It should also check that an order with prices set still shows the exact values.